The drag-to-slide code in the game view stores its direction as raw integers 19, 20, 21 and 22. These are set when a touch begins and compared again in the drawing code. A comment explains that these numbers happen to match the Android D-pad key codes, so a finished drag can be passed to slidePiece unchanged. That link is easy to break and hard to read: someone editing either side has to know the magic values. The direction should be expressed in terms of the key codes themselves, with no change in behaviour.

Right now the touch handler works out the slide direction by comparing the touched cell with the free cell. If touchX equals freeX, mode becomes 19 when freeY < touchY and 20 when freeY > touchY. If touchY equals freeY, mode becomes 21 when freeX < touchX and 22 when freeX > touchX. The drawing pass then checks getmode() against those same four literals to decide which cells follow the finger, using slide_ysum or slide_xsum. The only thing linking the literals to a direction is a comment saying 19–22 equal KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. That correspondence is exactly what lets a completed drag be replayed through slidePiece.

The problem is that the meaning lives in a comment, not in the code. If someone reorders the cases or copies a branch and keeps the wrong number, nothing points out the mismatch. A reader of the draw code also has to work out that "22" means right. I want every place that writes or reads mode to name the KeyEvent constant directly. The values are then self-describing, and the dependency on slidePiece's key-code contract becomes visible instead of implied.

I could define a separate direction enum or private constants in this class. That would just add a mapping layer, and slidePiece would still need a translation back to key codes. The whole point of the current design is that mode already is a key code. Using KeyEvent.KEYCODE_DPAD_* keeps it that way and adds nothing new. The class likely already imports KeyEvent, since slidePiece receives key codes, but I need to check the import before relying on it. The pairings stay exactly as they are: freeY < touchY means UP, freeY > touchY means DOWN, freeX < touchX means LEFT, freeX > touchX means RIGHT. The draw branches match on UP, DOWN, RIGHT and LEFT in their existing order. I'll also reword the comment above the UP branch so it describes the mode as a D-pad key code rather than listing numbers.

Behaviour has to stay identical, and the numeric values are the same, so the edge cases are unchanged. When the touch is on the hole itself or off its row and column, no branch assigns mode, and it keeps whatever value it had before. That is existing behaviour that this cleanup neither fixes nor relies on. The bounds checks on slide_ysum and slide_xsum are untouched. So are the index arithmetic on multiples of 8 and the draw offsets.

Anything else that compares mode against bare numbers also needs converting. That includes the touch-up handler that presumably calls slidePiece with mode, and any reset of mode to a sentinel. I should search the rest of the class for 19, 20, 21 and 22 used as modes. The four draw branches and the four assignments in the touch-down handler are the ones I know about.

A test should pin down that touching the cell below the hole in the same column sets mode to KEYCODE_DPAD_UP. Likewise, above gives DOWN, right of the hole gives LEFT, and left of it gives RIGHT. It should also check that replaying that mode through slidePiece produces the same board as pressing the matching D-pad key. That locks the contract the comment only describes.